The settings screen no longer builds against the rest of the client. The network-sending helpers now live in a single server-facing class, the language and screen-mode fields have new names, and other code expects to read the settings array under a different name. Language switching and the volume controls should keep working as before, with the screen sending and storing the same values through the current names.

Right now `SettingsScreen.onCommand` sets `LocalizedStrings.languageIndex`, calls `DialogSender.sendLanguage()`, and writes `Config2.screenState = 6` before it shows the friends screen. Other classes have moved their sends to `ServerDirectory` (`sendIntString`, `sendIntValueJ`, `sendStringPairB` and more), and they set `Config2.mode` the same way this screen sets `screenState`. So these references are probably stale and will not resolve. I update each one to the current name: `LocalizedStrings.language` for both branches, `ServerDirectory.sendLanguage()`, and `Config2.mode`. The values stay as they are: 0 for Vietnamese, 1 for English, and 6 for the mode. The "lang" keys saved through `Packet.saveStringBytes` also stay as they are.

Code elsewhere probably refers to the settings array as `SettingsScreen.settings`. I could rename `settingValues`, but that would break every caller that still uses the old name. Instead I add `settings` as a static field that points to the same array. Both names then share one instance, so a write through either name shows through the other, as long as nobody reassigns either field. I still need to look for such a reassignment. A test should switch language and check that `LocalizedStrings.language` is 0 or 1, that the saved "lang" value matches, and that `settings` and `settingValues` are the same array.